When an offer draft is saved, its online-showing choice is never sent, so the toggle the seller sets is lost. The house heating options on the wire also do not match the heating types the form offers, such as autonomous gas, central coal, diesel, fireplace and a solid fuel boiler. The saved offer should carry the online-showing flag and the heating the seller actually picked.

Today toOfferMessage copies the id and description from the draft, but not hasOnlineShowing, so the flag never reaches the message. In toHouse, the heating is matched against the old Heating values (AUTONOMOUS, GAS, CENTRAL, LIQUID_FUEL, OTHER, SOLID_FUEL and so on) and mapped to kinds 2 through 9, with 1 for anything else. The draft model, the repository's setBuildingInfo and HouseFeatures are moving to HeatingType, so this when has to match on HeatingType too. The kind numbers must stay exactly the ones OfferMapper3 reads back: AUTONOMOUS_GAS 2, CENTRAL_GAS 3, CENTRAL_COAL 4, DIESEL 5, ELECTRIC 6, FIREPLACE 7, SOLID_FUEL_BOILER 8, STOVE 9. NONE, null and anything unmapped fall to 1.

I keep the numbers in this writer and in OfferMapper3's reader aligned by hand instead of deriving them from ordinals. Ordinals would silently shift if the enum were reordered. OfferMapper3 also has to read hasOnlineShowing back into the model. A test should save a house draft with DIESEL heating and check that the message has heating kind 5. It should also turn on online showing and check that hasOnlineShowing is true in the saved offer.